XMLStream.readFromString refuses any XML that carries a DOCTYPE declaration, so data from tools that always write one cannot be read. Such documents should load normally. Whatever they point to outside themselves, such as a DTD or an external entity, must still never be fetched.

Right now readFromString builds a DocumentBuilderFactory, turns off entity-reference expansion and sets the Apache feature "disallow-doctype-decl". Any input with a DOCTYPE therefore makes the parse throw, and that surfaces as a VelteraRuntimeException. That feature name is also specific to the Apache parser, so how setFeature behaves depends on which implementation the factory returns. What I actually need is narrower. The DOCTYPE itself should be fine; only outside resources must be kept away. So I'll take a plain DocumentBuilder and give it an EntityResolver that answers every publicId/systemId with an empty InputSource. External DTDs and external entities then resolve to nothing, and no lookup ever goes out.

I'm also dropping setExpandEntityReferences(false). With the default, entities declared in the internal subset expand to their text instead of staying as reference nodes. That suits code that reads element text, though I should check how the child-walking code treats those nodes. Tests should cover four things: a document with a DOCTYPE pointing at an external DTD parses and reads the same as without it; an external entity comes out empty; an internal entity expands; and ordinary input is unchanged.